The test helpers for querying the test server directly and for switching the app's base URL are duplicated. ListKit has its own copies, ContentTest has its own, and ReplyTest's JobFlowTest base uses yet another naming. Tests in different families call the same operations by different names. These should live in one shared place so every test uses the same helpers.

Right now SearchTest calls ListKit.server(...) to read the search paging info from the server, and ListKit.setBaseUrl(app, ListKit.NO_NETWORK) to simulate being offline. ContentTest separately defines its own NO_NETWORK address, a setBaseUrl(String) that writes UrlConfig.KEY_BASE_URL into shared prefs, and a static server(path, params...) that does a GET through JsonRequestHelper and returns "data". ReplyTest's family uses serverGet for reads and a server(...) of its own that takes a raw body for posts. These probably all do the same work under different names.

I'll move server, setBaseUrl and NO_NETWORK up into AppTest, so SearchTest, FocusFeedTest, ForumThreadsTest and ForumListTest can call them unqualified. ListKit keeps only list actions like pull, rows and idle. The name server will now mean a GET everywhere, so ReplyTest's raw-body POST becomes an explicit api("POST", ...) and serverGet becomes server. The ListKit copies and the ContentTest copies then have to go; I'll check for leftover callers of them. The behaviour of the search tests must not change: the page count read from api/search still has to come out above 1, and after switching to the no-network address the search still has to show search_no_result.